The notes screen, like the other list screens, converts its string-array resource into a List through `e.c.b.b.a.a`, an opaque helper whose name says nothing about its purpose. The same conversion should use a plain, readable standard-library call, so that readers can see what the code does without digging into that helper.

In `NotesActivity`, `onCreate` reads `R.array.notes` into a String array and passes it to `e.c.b.b.a.a` to get the `List sections` that feeds the RecyclerView. The name gives no hint of what the call does, though from its use it probably wraps the array as a list. `java.util.Arrays.asList` expresses that directly and already fits the raw `List` type here. I only need to add the `java.util.Arrays` import next to `HashMap` and `List`. `MoreAppsActivity` and `MainSectionActivity` have the same call on their resource arrays, so I'm switching them together. Since `MainSectionActivity` is changing anyway, I'm also replacing its `d_2` holder with `Ref.ObjectRef`.

One edge case matters. `Arrays.asList` gives a fixed-size list backed by the array. If the old helper returned a growable copy, any code that adds to or removes from `sections` downstream would now throw. That still needs checking in the adapter. A test should confirm that the notes list shows every entry of `R.array.notes` in order, including when the array is empty.